Whenever a config parses successfully, the remote config source writes it back to the local path. That includes configs read from the existing local copy or from the bundled default, so the copy's age is renewed even though nothing new was fetched. A stale copy then looks fresh and can keep a newer remote config from being downloaded. Only a config that really came from the remote download should renew the local copy.

Right now `finish` calls `super.finish` and then, whenever `json` is non-null, opens a `FileOutputStream` on `path` and writes the JSON out. The comment says this renews the copy's age. But `openStream` can return three kinds of stream: the download's stream when the status check passes, `super.openStream(c)` when the download fails, and probably the local copy along some other path. `finish` cannot tell these apart, so every successful parse counts as fresh. That is the bug.

`finish` already receives the same `InputStream` that `openStream` handed out. So I plan to keep a reference to the downloaded stream in a field at the moment `is = dr.stream` is assigned, and in `finish` write only when `is` is that same object. Comparing references avoids a separate boolean that could drift out of step with the stream actually used. A failed parse still writes nothing. Other code that relies on the age renewal needs a check. Tests should confirm three things: a successful download renews the file, a fallback to the asset leaves the file untouched, and a read from the local copy leaves it untouched too.